The app has its own copies of the reservation contact and reservation-detail models, separate from the ones the shared reservation_api module provides. Booking creation, visit loading and the summary screen should all use the shared module's types, so there is a single definition to maintain and keep consistent.

Right now CreateReservationUseCase builds a Reservation with a Contact from the app's api.model.www package, made from the phone number, first name and last name in SummaryBooking. Reservation, MyVisit, SummaryBooking and MyReservationRepository all take that local Contact type; MyVisit, SummaryBooking and MyReservationRepository also take the local MyReservationDetails type, and MyReservationRepository takes the local MyReservationHairdresser type as well. The reservation_api module already has ContactDto, MyReservationDetailsDto and MyReservationHairdresserDto. So the same data has two definitions. I plan to switch every consumer over to the shared types together, because a partial switch would leave mismatched constructor signatures, for example Reservation's constructor and SummaryBooking's constructor.

In this use case the only change is the import plus constructing ContactDto where Contact was built. That depends on ContactDto having a constructor that takes phone, first name and last name in that same order, which I still need to check. I also need to check that ContactDto serializes to the same "contact" JSON shape under both Jackson (Reservation) and Gson (MyVisit). A test should confirm that the serialized reservation body keeps the same contact field names and values.